In the upcoming-matches list, native ads show up in the wrong place. When several ad rows exist, or more than one list is open, a loaded ad always lands in whichever ad row was created last. Other ad slots stay hidden, and an ad already on screen can be torn down when another one arrives. Each ad row should show the ad requested for it, and loading one row's ad must not disturb ads in other rows or other lists. Also, when an ad has no advertiser, the advertiser label should stay hidden, not show up blank.

Today the adapter keeps nativeFrameLayout and relNativeAdsLayout as public static fields. The AdMobeNAtiveAdsHoler constructor overwrites them with its own row's views, so they point at whichever ad row was constructed last, across every adapter instance. When an ad row is bound, load_NativeAds() fires the request first and only then inflates a fresh NativeAdView into the adView field. The listener reads adView, nativeFrameLayout and relNativeAdsLayout at the moment the ad arrives, not when it was requested, so the ad goes into the latest inflated view and the latest constructed row.

The single admobNative field makes this worse. Every arriving ad destroys the previous one before storing itself, so with two ad rows on screen the second ad destroys the first row's ad while that row is still showing it. The row whose request was actually made does not have relNativeAdsLayout made visible unless it was the ad row constructed last, because visibility is only set inside the listener, on the shared field.

I want the state to travel with the request. The container views and the loaded NativeAd move onto the holder as instance fields, and load_NativeAds takes the holder and the NativeAdView as final parameters so the listener closes over the values of that bind. That means inflating adView before calling load_NativeAds, not after. Re-pointing the statics at bind time instead of construction time would look smaller, but it still races: two binds before either ad returns would leave both ads in the second row. Keeping a map from position to ad would also work but duplicates what the holder already represents. With the ad on the holder, destroying the previous ad only touches the same row, which is the case a recycled holder actually needs. The adView field on the adapter can stay for now; the listener's parameter shadows it, so it no longer matters which view the field holds when the ad arrives.

The cast to AdMobeNAtiveAdsHoler in onBindViewHolder depends on every view type that falls through to this branch being created as that holder. The comment says type 1 ends up here; I still need to check in onCreateViewHolder that each type reaching this branch really gets an AdMobeNAtiveAdsHoler, or the cast will throw. Offline, no request is made and the slot keeps its layout default, which stays as it is.

While in populateUnifiedNativeAdView I also fix the advertiser label. The branch that handles a missing advertiser sets the view INVISIBLE, but a VISIBLE call after the if/else immediately undoes it. Moving that call into the else branch keeps the label hidden when there is no advertiser. RecentCricketScoreAdapter has the same static containers, the same single nativeAd field, the same request-then-inflate order and the same advertiser visibility slip, so it gets the matching treatment on its NativeAdViewHolder. Other adapters that may have copied this pattern still need a look.

A test should bind two ad rows before either request completes, deliver the ads, and check that each row's frame holds exactly one ad view and its container is visible. Delivering the second ad must not destroy the first row's ad. Binding ad rows in two adapter instances must not make them interfere. An ad with a null advertiser must leave the advertiser view invisible, and one with an advertiser must show it.